In these HTTP request classes, the field that holds the parsed server reply is called `handleHttpFloor`, even in classes like `HttpSqsdSave` that have nothing to do with floors. The name misleads readers. The field should be named for what it holds, consistently across the request classes.

In `HttpSqsdSave`, the field `handleHttpFloor` is really a `HandleHttpSqsdPishi`. It is built from the response stream together with `App.getTextCode()` and a null title. Later, `end` reads `isSucceed()` and `getReason()` from it, but only when the code is 200 and the field is non-null. The "floor" in the name is probably left over from copying a floor-related request class, and the same misleading name recurs across many sibling request classes. I'm renaming the field to `replyHandler` in this class and in the siblings at the same time. That name describes the role of the field, not any one parser type, so it works no matter which handler class a given request uses.

This is a plain rename of a private field. The construction, the null guard and the branching in `end` all stay the same, so no behaviour changes. I still need to check that every reference inside each class is updated, including accessors like `getFormData`, `getList`, `getNext` and `getData` in the sibling classes. A successful compile is the main check. Existing request tests should pass unchanged.